The ad-image code in the user center fragment casts mContext to Activity just to pass it to Glide.with, and imports android.app.Activity only for that. The redundant cast and unused import clutter the code and draw warnings. Drop them across similar ad loaders without changing behaviour.

In the native-ad callback, the fragment checks that ((BaseActivity) mContext) is not finishing. It then calls Glide.with((Activity) mContext) to load the ad image, with a placeholder, into mIvHomeListImg. The Activity cast is the only use of the android.app.Activity import. Passing mContext directly is probably equivalent. If its declared type is already an Activity subclass, the same Glide overload is picked. If it is a plain Context, Glide probably still binds to the activity lifecycle based on the runtime type. I need to confirm the declared type in BaseFragment. I leave the BaseActivity cast and the isFinishing guard alone, because the guard still has to run before the load.

The same cleanup applies to the older UserCenterNewFragment, FoundNewFragment, GeneralFunctionFragment, SignSucceedDialog and MyIncomeCashActivity. The now-unused Activity imports in UserCenterNewFragment, GeneralFunctionFragment and SignSucceedDialog go too, and so do the needless String casts on getImgList() items. A check should show that the ad image still loads and is still skipped while the activity is finishing.